The A3 payment component no longer matches its interfaces. A3Component and A3Module now expose the API, host router, NorviRo actions, amount-input actions, ZaldeMex actions and A2A actions as read-only properties rather than getter functions, so this component fails to compile. It needs to fit that shape without changing what callers get back, especially the fresh host router on each access.

Right now A3PaymentComponentImpl overrides getApi, getHost, getNorviRoActions, getAmountInputActions, getZaldeMexActions and getA2aActions as functions. Each one computes its value when called. getApi wraps parentGraph in a new A3Dependencies2 and DependencyBridge. getHost calls parentGraph.createRemoteSource, which the comment says returns a new router every time, so this host and the view model's host are separate instances. The last two go to parentGraph.dependencies. Since the interfaces now declare these as vals, the function overrides no longer override anything.

I'll make each one an override val with a custom get() that keeps the current expression. The obvious shortcut is a plain initialized val, but that would store one value when the component is built. The host would then be a single cached router, which breaks the separate-instances behaviour the comment describes, and every read of api would return the same bridge. A custom getter keeps the compute-on-every-read behaviour. Kotlin callers have to switch from getX() to the property name. Java callers should still see getX() on the JVM, though that needs checking. The factory methods, such as createDestinationChipViewModel, stay functions. A test should check that two reads of host return different routers, and that amountInputActions is still AmountInputActionsImpl3.